In the passive mediator's timeout recheck, the worker cast to an ad network worker is held in a local named `worker2`, which says nothing about what it holds. It should get a descriptive name so the timeout and play-error-pause logic reads clearly. Behaviour must stay exactly the same.

Inside the recheck loop of MediatorPassive, while timeoutSeconds is greater than retryCount, the code safe-casts worker to AdNetworkWorker and keeps the result in worker2. It then checks isPlayErrorPauseLoad on it. If that is not true, it increments retryCount and posts itself again with prepareInterval, and it moves on when there is no handler. A paused worker falls through to the timeout path. The name worker2 hints at a second worker, but it is only the same worker seen as an AdNetworkWorker, so I'm renaming it networkWorker.

This is a pure rename. The safe cast, the `!= true` comparison and the null case are left as they are. A non-AdNetworkWorker still gives null, which still counts as "not paused" and keeps retrying. The same cleanup is going on elsewhere, for example extendAdListener2, r1, clickableViews2 and adInfo2. The local is used only within this block. No new test is needed; existing coverage of the retry count and the paused-worker timeout should pass unchanged.